The options-and-credits test class has grown a test that reaches outside its scope. Besides the title-screen options panel, it also boots the world-view activity, opens its menu dialog, changes graphics and labels, and checks map internals: map width, the map state's overlay tile, the map-reload flag and the overlay-hidden state. That ties a test about the options panel to how the map works inside, so map changes can break it. The class should cover only the options and credits behaviour it is named for, with no world-view scenario and no leftover imports.

Today `worldViewOptionsReloadTheMapAfterGraphicsOrLabelsChange` sets `dq_worldview_on` in the temp prefs and builds `DQWorldView` with Robolectric. It opens the menu through `dq_menu_icon` and the dialog's `command_2_button`, then expects `dg_fragment_container` to be visible. It clicks `resolution_button` and expects "GRAPHICS\nLOW" and half the `mapWidth`. It clicks `overlay_button` and expects a new `MapState.getInstance().overlayTile` and `dq_map_reload` false. Last, `return_button` should hide the container and leave `overlayHidden` false. So one test in an options/credits class reads several fields of the world-view activity and a process-wide singleton.

That coupling is the problem. The test's pass or fail depends on map loading, on the map's size, and on the `MapState` singleton, which could also carry state between tests. None of that is about the options panel's own labels and prefs, which the rest of the class checks through `text(panel, ...)` and the prefs. I am dropping the test rather than trimming it, because every assertion past opening the panel except the "GRAPHICS\nLOW" label check is about world-view internals. A trimmed version would either keep the coupling or test nothing the title-screen tests don't already cover. If the team still wants world-view coverage, where it should live needs a separate look. I won't claim it exists elsewhere.

With the test gone, the `DQWorldView` and `MapState` imports become unused and should go as well. Other imports this test used, such as `Fragment`, `ShadowDialog`, `View` and probably `assertNotEquals`, need a check against the remaining tests before I touch them. The sound test just above ends unchanged, and the class should still compile and pass with only the title-screen scenarios left.